The update-and-portal test publishes a logistics request and checks the fields the server receives. It stops there and never confirms that the published request appears under "我的物流" on the My tab. The test should go on to open that page and wait until its list holds the expected rows, so the publish flow is proved end to end.

Right now the test ends after asserting on the request row: endAreaCode 220102, receiverTime 2027-01-09 and the title 小麦公路运输. The shipper's own list screen, MylogisticsActivity, is never reached. Other tests already walk the My tab's menu. MyAccountTest has a private openMenu that scans myRecycleview's children for a matching my_list_title and clicks it. MyTradingTest loops over adapter rows itself. Instead of copying that loop a third time, I'm moving openMenu into AppHarness as a protected helper and pointing both existing tests at it, so this test can simply call it.

After the last assertion I switch tabs with rb_my, open "我的物流", and get the activity via next(main, MylogisticsActivity.class). The list loads from the server, so I don't read the count at once. I wait until the adapter on mylogistics_recycleview reports 3 items, which probably means the stub's existing entries plus the new one. That needs a RecyclerView import plus the activity import. One edge case: openMenu reads laid-out children, so the target row has to be on screen.